The visitor and invite tests press row buttons (the favourite button, the customer-pool button, the invite button) through helpers that do not act like a real finger press, and they use different helpers for the same kind of action. Each press should go through the same realistic touch path, so the tests exercise what a user actually triggers.

Right now VisitorsTest presses the favourite button with tap on the view found in the first row of the visitors list. The customer-pool button goes through tapIn, which takes the list, a position, a type and a view id. InviteTest also uses tap for the invite button. These are probably click shortcuts, and shortcuts like that can skip whatever the row views react to through a real touch sequence, such as touch listeners or press handling. That makes the tests less faithful, and possibly flaky for the second press in the customer-pool loop. The assertion after that loop waits for the "Already in the customer pool" toast, so both presses have to register.

I'll send every one of these presses through one helper that dispatches a touch on a given view. Each call site then finds the view itself with row(...).findViewById, and the test's intent stays readable. The tapIn variant that takes a list, position, type and id goes away in favour of that explicit lookup. The other tap and tapIn callers across the suite still need a look, since they may want the same switch. The tests should still pin down the same results as before: one VISITOR collection for subject 30005, the name 赵磊 shown in the collected list, the pool toast after two confirmed presses, and the invite screen opening.